The item binding for a daily group still gets the item_video2 layout id from app.di.LayoutIds. Layout ids now come from the shared res.LayoutResources, and the other data-binding classes are moving to it. This binding should do the same, so the layout references stay consistent.

Right now ItemVideo1BindingImpl imports app.di.LayoutIds. When the item changes, it sets the date text on mboundView1. It then calls ViewExtensions.submitAdapterList on the nested RecyclerView, passing LayoutIds.item_video2 along with itemGames and two nulls. Sibling bindings are moving to res.LayoutResources. DialogListPopBindingImpl now uses LayoutResources.item_string, and FragmentFrontSightBindingImpl imports LayoutResources under the alias LayoutIds. If this file keeps the old holder, the project splits its layout lookups across two sources, and the file will probably stop compiling if app.di.LayoutIds is retired.

In Java I cannot alias an import, so I will import res.LayoutResources directly and change the single reference. Kotlin can keep the LayoutIds alias, but Java cannot. Nothing else in the binding needs to change: the date text, the resubmit-on-change behaviour and the null listener arguments all stay as they are. I still need to confirm that LayoutResources exposes item_video2 and that it holds the same value as before. A test should check that a bound DailyGroup fills the nested list using item_video2 rows.